LottieValueCallback<T> is generic, but its constructor takes and stores a value of the unrelated type h0_2, and getValue casts it to T without any check. Callers should be able to pass a value of type T and get it back type-checked.

Today the class imports com.airbnb.lottie.h0_2, a type whose meaning is unclear. It declares the nullable final field `value` with that type and accepts it in the one-argument constructor. getValue(ValueCallbackFrame) then returns `(T) this.value`. That is an unchecked cast, so a wrong-typed value compiles fine and only fails later at the caller's use site. The type parameter promises T, so the field and constructor should simply be T. That lets the cast and the odd import both go. I could keep h0_2 and add a runtime check in getValue instead, but that keeps the mismatch and moves the error from compile time to runtime. The no-argument constructor still sets `value` to null, and getValue still returns null in that case.

Any code that builds the callback with an h0_2 instance probably still needs a look, since it may no longer compile. frameInfo still uses ValueCallbackFrame without a type argument, even though that class is generic; that is worth a separate look. A test should check that new LottieValueCallback<Integer>(5).getValue(frame) returns 5, and that the default constructor yields null.